In the in-gold fragment's event handling, the results of the "655598" and "655962" events are held in a local named `map`, even though the value is an Android `Bundle` taken from `messageEvent.mBundle`. The name suggests a Map and makes the handler harder to read. The local should be named for what it is. The behaviour of both handlers must stay exactly the same.

Two branches of the event handler pull `messageEvent.mBundle` into a local called `map`. In the "655598" branch that local is read for RETCODE, STATUS, OperationFlowId, ExchangeTicket and, when the status is 2, NetAddr, which is Base64-decoded into a Uri. The "655962" branch only reads RETCODE before it shows the success tip or handles the failure. The type is `Bundle`, so `map` is simply misleading. I am renaming it to `bundle`. That is the plainest match to its type and it is consistent with other cleanups in the codebase, where misleading locals get names that say what they hold, such as `showType` instead of `password` and `parts` instead of `str`. A more specific name like `result` would also work. But both branches share the same pattern, and `bundle` keeps them uniform.

This is purely a local rename. Each declaration is scoped to its own `else if` branch, so there is no shadowing. Every use in each branch has to change with it, including the continuation-line `.getString` calls, or the code will not compile. The keys, the control flow and the dialogs stay the same, so no new test is needed. The existing behaviour for ret 0 with status 0 or 2, and for the 655962 success path, should still pass unchanged.